OwnershipValidateFragment keeps its view model, the currently flagged error field and the validation-done flag private, so code outside the Kotlin class, such as Java listeners or helpers for this form, cannot read or set them. These members should be reachable from outside so that code can share the fragment's state.

Today viewModel is a private lateinit, and errorTextInputLayout and validateDone are private vars. Only the fragment's own Kotlin code can reach them. Collaborators working on the same ownership form probably need to read or update this state directly. Sibling fragments like KycFragment and DisConnectionFragment get the same treatment in this round, so I am keeping this one consistent with them.

For viewModel I only need to drop private. A public lateinit property already exposes its backing field to Java, and @JvmField is not allowed on lateinit. For the two nullable or primitive vars I add @JvmField, so Java sees plain fields instead of getters and setters. Making them plain public properties would also work, but then Java callers would go through getters and setters, which does not match the other fragments. factory and preferencesHelper stay as they are.

Whoever now touches these fields has to know the rules. validateDone should only be set after a real validation. errorTextInputLayout may be null. A test should check that validateDone starts false and errorTextInputLayout starts null, and that outside code can assign and read both.